The player's physics and energy values are read from layout fields whose names have nothing to do with what they control. Gravity comes from something called shadowOffset, the fall-speed cap from labelOffsetY, the jump velocity from rowHeight, energy drain from scaleFactor, max energy from scrollLimit, and the hit box from buttonWidth and buttonHeight. The moving obstacles have the same problem with their speeds. This makes tuning and reviewing gameplay error-prone, because changing a "font height" silently changes a jump. Please give these values names that describe what they mean. Game behaviour must stay exactly the same.

Player reads every tuning number from ScreenLayout, and most of those fields carry UI-sounding names. Each frame while airborne, verticalSpeed is reduced by shadowOffset and clamped to labelOffsetY. The jump sets verticalSpeed to rowHeight. The skill sequence uses hudFontHeight on its first step and lineSpacing while skillCount is between 1 and 9. The hurt bounce uses labelHeight. Energy starts at scrollLimit and is capped by it, the drain is scaleFactor, and the collision rectangle is inset by buttonWidth and buttonHeight. The values behind these names are physics constants: 2, -30, 40, 18, 30 and 14 scaled by Screen.scaleY, a drain of 1.4, a max energy of 300, and a 50-unit hit box.

The code itself isn't wrong. The problem is the naming, which hides intent. Someone adjusting HUD typography could reasonably edit hudFontHeight and end up breaking the skill jump. Nothing in ScreenLayout.init suggests these are shared with layout, because the only readers I'm changing are gameplay classes. Spinner and Oscillator do the same thing: strokeLarge and strokeSmall are really movement speeds.

I considered two alternatives. One is local constants in Player that alias the ScreenLayout fields. That leaves the misleading names in the shared class and adds indirection. The other is moving the values into a new physics class, which would also move their initialization out of ScreenLayout.init, a larger and riskier change. Renaming the fields in place keeps the initialization expressions, types and defaults identical. The new names are gravity, maxFallSpeed, jumpSpeed, skillJumpSpeed, skillLiftSpeed, hurtBounceSpeed, energyDrain, maxEnergy, hitBoxWidth/Height, oscillatorSpeed and spinnerSpeed. Every use site becomes self-explanatory without changing any numbers.

Some details need care. Player also has an instance field called energyDrain, so energyDrain = ScreenLayout.energyDrain reads as a mirror. That is intentional, and the qualified static reference keeps the two apart. The conditional in the S_DUN-type branch, which sets the drain to 0 when energy is under 90.0f, keeps its literal. Only the non-zero branch switches to the renamed field. energyRatio divides by maxEnergy, which is still 300, so the ratio is unchanged. Both gravity blocks, the scroll branch and the translate branch, have to change together so they keep identical physics. The int and float types must stay as they are: gravity is cast to float where it is subtracted, and maxFallSpeed stays an int compared against a float.

Beyond Player, ScreenLayout needs the declarations and the assignments in init renamed. Spinner's scrollSpeed and Oscillator's stepSpeed, in the constructor and in both bounce branches, move to the new names. Because the old fields disappear, the compiler will flag any reference I miss. Other readers of these fields probably exist elsewhere, for example HUD code that might use hudWidth-adjacent names, and they still need a look. If any truly layout-related code read, say, rowHeight for layout, it would now need its own field instead of sharing the jump speed.

A test should pin down that behaviour doesn't move. After ScreenLayout.init with a known scale, jumpSpeed should equal the old rowHeight value, gravity 2×scaleY, maxFallSpeed -30×scaleY, maxEnergy 300 and energyDrain 1.4. A simulated jump should then produce the same verticalSpeed sequence and clamp at maxFallSpeed. The Oscillator should reverse direction at minY and maxY at the same step speed as before.